The Glide-based image loader calls Glide through unclear one-letter methods such as q, z, p, l, s and c, and imports ImageOptions from an odd v2 package. It should use Glide's real public API names and the proper ImageOptions package, so it builds against the actual library and stays readable.

Right now GlideImageLoader implements ImageEngine with three methods. loadImage calls q(uri), then z with the default options, then p(imageView). loadGif calls l() first, then s, z and p. loadBitmap calls c(), s and p, with no options applied. These names don't match Glide's documented request API, so the calls are hard to read and likely break against a normal Glide dependency. From how they are chained, I read them as load, apply, into, asGif and asBitmap, and I'll rename them to those. ImageOptions currently comes from v2; it should come from the imageoptions package, and that class probably has to move there too. That move still needs a look, along with any other place that imports it.

Behaviour must not change. GIFs and images still get ImageOptions.defaultOptions(), and bitmaps still load without options. The ImageEngine import from l5 stays as it is. A test should confirm each method sends the uri into the given ImageView, with GIF and bitmap decoding where expected.